The class-record screens identify arrive, gone and leave records by bare integers (1, 2, 3, with 0 for a plain row click). These are scattered across the adapter and activities and must agree by convention. The values should have one shared, named definition so a mismatch cannot creep in.

In AllClassRecordAdapter, the click handlers on linArrive, linLeave and linGone call listener?.onClassListener with the literals 1, 3 and 2. The activity forwards that number as an intent extra, and ClassRecordActivity branches on it. There, 0 selects ClassRecordAdapter and 1 to 3 select ClassStateRecordAdapter. Nothing ties those numbers together except matching digits in separate files. Leave is 3 and gone is 2, which is easy to mix up. I am moving the values into the shared Constants object: CLASS_TYPE_IN, CLASS_TYPE_OUT, CLASS_TYPE_LEAVE and CLASS_TYPE_DEFAULT, plus CLASS_TYPE as the extra key. I prefer this to an enum because the value travels through getIntExtra as a plain Int.

The adapter needs the new import. The activity's `when` and the `classType ==` checks use the same names. The numeric values must stay exactly 0, 1, 2 and 3, so behaviour does not change. A test should check that tapping each view reports the matching constant, and that each constant still maps to the adapter it selected before.